The private moveFile helper in DownloadStatusReceiver takes a Context argument that it never uses. That misleads readers into thinking the move depends on Android context and adds noise at the call site. The helper should take only the source and destination files, with no change in behaviour.

Right now moveFile(Context, File, File) is a private static helper. It builds the target from destination's name and parent, copies the file there, and returns whether the move worked. From the comment it also deletes the source once the copy succeeds. It logs any exception, and the source stays if the failure comes before the delete. As far as I can tell, nothing in its body reads the context parameter. It works purely with File paths. The only caller is in the download-complete branch, where it passes context along, and moved is set to true only when the helper returns true.

Since the helper is private, I can drop the parameter and update that one call site without touching other files. I'd rather remove it than start using it, because adding Context-based work such as content resolvers would change behaviour. Before committing I still need to check the whole body to confirm context really goes unused. I also need to confirm no other call inside the class passes it. Behaviour should stay the same: a test should check that a successful move sets moved and a failed copy leaves it unset.